ItemPickerDialog locks up when its private string helpers get an empty string: xorChars spins forever, and decodeString fails with an index error on an empty array. Empty input should come back empty right away, so the dialog never hangs or crashes on it.

Right now xorChars returns early only when the array has two or more chars. For a single char it falls through to the XOR. For an empty array it enters a while loop on chars.length == 0 that can never end, so the thread just burns CPU. decodeString uses a do/while, so its body runs once before any length check. On an empty array it touches chars[0] and throws ArrayIndexOutOfBoundsException.

The smallest fix is to make xorChars return early whenever the length is not exactly one, which drops the dead loop entirely. In decodeString I'll turn the do/while into a plain while on i < chars.length, so empty input skips the body. The per-index key switch and the intern() call stay as they are. Non-empty behaviour shouldn't change, because a one-char array is still XORed and longer arrays are still returned untouched.

Tests should check three things. Empty input returns an empty result promptly from both helpers. A one-char input still gets XORed by 0x0e. A multi-char input decodes to the same result as before. The callers of these helpers still need a look to see whether any of them really pass empty strings.